Loading a cached image currently makes each caller pick a downsampling factor, which is awkward and easy to get wrong: callers know how wide they will display the image, not what factor fits it. The loader should take the wanted width, decode the image at roughly that width with its height kept in proportion, and still deliver the result on the main thread.

Right now `BitmapLoadTask` stores a `sampleSize` and passes it straight to `ResourceCache.getScaledBitmap`. The caller has to know the image's dimensions to choose a sensible factor, and usually it does not. I will keep the constructor's shape but make the int a `reqWidth`. In `safelyRun` I will ask the cache for the stored image's size through `getBitmapSize` and derive a proportional `reqHeight` from the width-to-height ratio. Then I let `getSampleSize(key, reqWidth, reqHeight)` choose the factor before calling `getScaledBitmap`. Deriving the height here keeps the aspect ratio without asking callers for a second number. The sample-size calculation stays in the cache, so other decode paths can share it.

There are edge cases. When the size is unknown (null), I pass a height of 0. I still need to check how `getSampleSize` treats that. A recorded width of 0 would make the float division give Infinity or NaN, so that case also needs a look. Every caller of the constructor must now pass a display width instead of a factor, so all call sites need review. A test should load a cached image wider than the requested width and check two things: the callback receives a downsampled bitmap, and its proportions are kept.